The wallet screen calls library methods through unclear one-letter names, such as ContextCompat.a and gtRecyclerView.a, instead of the support library's named methods. The file is hard to read and probably fails to build against the library. It should use the library's real, readable calls, while the verified badge and list dividers keep behaving as they do today.

Two spots in this fragment use opaque calls. The account-number badge loads ic_verified through ContextCompat.a when the email is verified, the mobile is verified, or the owned business is claimed. The operations list attaches a HorizontalDividerItemDecoration through gtRecyclerView.a and gives it a drawable from ContextCompat.a. Those single-letter methods are probably not part of the public ContextCompat or RecyclerView API. They hide what the code does, and the build likely breaks on them. ContextCompat.getDrawable and addItemDecoration are the real equivalents with the same arguments, so swapping them in leaves behaviour unchanged. The sibling fragments with the same divider setup get the same treatment.

The divider Builder's own .a(...) and .b() calls belong to the divider library. I am leaving them as they are for now. ServiceDetailFragment already uses visibilityProvider there, so those builder names still need a separate look. I also don't change the badge condition or the padding logic. A test should check two things: the verified drawable appears on tvAccountNumber exactly when one of the three conditions holds, and the operations list gets a divider decoration that honours the adapter's VisibilityProvider.